When a table window opens, the title bar stays on the old or empty text until the table opens or the next hand starts. That happens because the table's name only arrives with the table state, after the window is built. The title should show the table's name as soon as that state arrives. This must also hold after a tournament moves the window to another table, and the window must stop following a table it has left. Separately, the dealer log at the top of the sidebar should be exactly as wide as the space it sits in.

Today TableController calls showTitle() once at the end of the constructor, before the table state has usually arrived. After that, the title is refreshed only from onEvent on HandEvents, that is, when the table opens and at each new hand, and when a tournament move rebuilds the controls. A title set while the name is still missing stays wrong until one of those events comes. The doc comment on onEvent says as much, and it sits under a leftover older comment ("The window title is the table's name as the server sent it") that no longer fits. I'll drop that stale comment and extend the remaining one so it mentions the state arriving.

The table object already accepts change listeners, so I'll hang a second listener off it. It is a NoOpListener, an implementation of ChangeListener2, that overrides only onOpen and calls showTitle(). The controller already implements several listener interfaces, but a small field listener is clearer. It avoids one more interface on the class, and it keeps add and remove symmetrical through a single reference. The registrations have to mirror the HandEventListener ones exactly: add it in the constructor, remove it in dispose and in removeControls, and add it again in the branch that rebuilds controls when a tournament move hands the window a new table. If any of these is missed, the window either ignores the new table's state or retitles itself from a table it no longer shows. I still need to confirm that onOpen on this listener fires when the state with the name lands, and not at some other point. The name NoOpListener suggests it gives every other callback an empty body, which is what I want here.

The dealer log is placed at LayoutConstants.SIDEBAR_SHORT_BOUNDS.getLocation(), but its width currently comes from ui.additionalContentPanel.gamePlayPanel.chatTable.image.getWidth(). That ties its size to a chat skin image rather than to the region it occupies, and that image can probably differ from the sidebar slot. Using SIDEBAR_SHORT_BOUNDS.width makes the size and the position come from the same constant. It also removes the dependency on the chat image.

A test should build the controller on a table with no name yet, deliver the state, and check that the title shows the name without any hand event. It should then simulate a tournament move and check that a state change on the old table no longer touches the title, while one on the new table does. Finally, it should check that after dispose the table holds no listener from the controller. A layout check could assert that the dealer log's width equals SIDEBAR_SHORT_BOUNDS.width.